Comments in MathRange and the matching helper holders carry work-log labels such as "Session 25 (KO25a)" and "Added session 25 (JM25b)". These tags mean nothing to anyone reading the code. The comments should describe only what each member does and who calls it.

In MathRange, two comments start with bookkeeping prefixes. One is "Added session 25 (JM25b)", above toFlowList, which passes through to SequencesKt.toList. The other is "Session 25 (KO25a)", which heads the section of members that Kotlin callers name. The useful text follows the prefix: which caller uses the name, and what the method delegates to. The labels will go stale, and they point to no record a reader can look up. I plan to remove only the prefix and keep each sentence's meaning, capitalizing its first word. I am not deleting the comments, because they explain why an odd alias exists at all.

The same prefixes appear across the helper holders in Java and Kotlin, so I am fixing them all together. Where a line held nothing but a label, such as "--- Session 25 (JM25c)", it goes. Another text comment, "Session 25 pass-ons.", I am rewording as "Pass-ons under callers' names." No code changes, so this needs no test beyond a normal build.